The Agora login state handlers in LoginActivity and MainActivity switch on bare numbers such as 1001, 1002 and 1004. Only Chinese comments say what each number means. These should be readable, named references to the state codes that AgoraHelp.AgoraState defines. That way the handlers stay correct if the codes change and can't silently drift out of sync.

Right now handleState in LoginActivity switches on state.onType against 1001 (login success) and 1002 (login failed). MainActivity does the same with 1002 and 1004 (kicked offline). Each code's meaning lives only in a trailing comment. If the numbering in AgoraHelp changes, these literals will quietly stop matching, and nothing will catch it. I'll point each case at the named constant on AgoraHelp.AgoraState instead: ON_LOGIN_SUCCESS, ON_LOGIN_FAILED and ON_LOGOUT_E_KICKED. Keeping a local copy of the constants in each activity would just move the duplication somewhere else.

The constants have to be compile-time ints for a switch case to accept them. I still need to check that they are declared that way and hold the same values as today's literals. The case bodies stay exactly as they are. In LoginActivity, success disposes the subscription and goes to main, and failure keeps it alive and hides loading. In MainActivity, failure logs out with 1 and a kick logs out with 0. A test should feed each state code through the handlers and confirm each one takes the same branch it took before.